In the reports screen, once a search comes back with no results or fails, the search box stays disabled. The user cannot type a new keyword or clear the current one without leaving the screen. The box should be editable again after every search outcome.

In ReportDialog, the load callback has two terminal branches I care about. One is an empty result, which ends with stateLayout.showEmpty(). The other is a failure, which ends with showRetry(). Both stop the swipe-refresh indicators and call dismissLoadingDialog(), but neither turns searchEdit back on. Somewhere, probably when a search is kicked off, the field is disabled so keywords can't pile up while a request is in flight. The success path probably re-enables it, so the empty and error cases leave the user stuck. The direct fix is to set binding.searchEdit.isEnabled = true in both branches, next to dismissLoadingDialog(), so every exit matches. I'd still like to confirm where the disable happens and whether the success path already restores it.

A single finally-style hook would be tidier. But the callbacks are already split per outcome and each one tears down its own UI state, so I'll keep the change local to those branches. For the test, I'll extend the existing search flow in ReportsAndPaymentsJobsTest. After the filtered search settles on one row, it should assert that searchEdit is enabled before clearing the text. It would also be worth covering the empty and failure outcomes, if the test host can produce them.